The actors still call the animation-playback object behind `level` through member names that it no longer has, so this actor class no longer builds. Those members are playAnimation, advance, currentAnim and spine. Other actor classes are being moved to the object's current names in the same pass. This class should use those same names throughout, with no change to behaviour. The start, idle, swim, die, collision, update and draw logic must work exactly as before. The goal is for the whole actor set to compile against one consistent playback interface.

Right now PlayerActor drives its skeleton through `this.level` in four ways. It starts an animation with `playAnimation(id, false, -1)`. It steps the skeleton with `advance()`. It reads the current animation id from the `currentAnim` field. In drawContent it reaches the skeleton through `spine.skeleton`. The other actors are being moved to a single set of names for the same object: `setCellState` to start an animation, `reset()` to step it, `columns` for the current animation id, and `map` for the holder of the skeleton. WalkerActor, HopperActor and DoorObject each used slightly different old names (`play`, `update`, `animation`), which suggests the playback object had drifted into several aliases. PlayerActor is still on its own variant, so it has to follow.

These new names are unclear for what they do. `reset()` sounds like a rewind, but here it is the per-frame step. `columns` is compared against GameConstants.dieAnim and against 0, so it holds an animation id. I won't rename the playback class's members again in this pass. The other actors already use these names, so PlayerActor should match them rather than add a fourth spelling. I'll keep the arguments exactly as they are: the animation constant, `false`, and `-1`.

The call sites are few but they carry meaning, so I'll go through each. startAttack, startSwim and startIdle start an animation. startSwim and startIdle also step three times right after, to pose the skeleton before the first drawn frame. Those three calls must stay as three `reset()` calls in the same order. updateState calls `animationState.update()` and then checks for the die animation. When dying, it runs applyVelocity, steps once, refreshes bounds and returns early, skipping the state machine. The normal path steps once after positioning relative to `GameScreen.player` scroll. The removal check pairs the die-animation test with `position.y - bounds.width() > GameManager.screenHeight` before setting `EntityManager.removeRequested`. The die routine starts dieAnim and pauses sound itemId522. drawContent draws only in states 102, 103 or 104.

collidesWith needs the most care because it reads two different `level` objects. One is `this.level.columns`, for the actor's own dying check. The other is `entity.level.columns`, for the type-2001 entity whose animation id must be 0. Both reads have to switch. If one is missed, the build breaks. A read that happens to resolve to some other member would silently change when contact counts. The boolean structure stays as it is: type 0 counts only in states 102–104 while not dying, and otherwise a 2001 entity with animation 0 triggers `onTimerTick(GameConstants.itemId512)`.

Beyond this class, every other user of the playback object has to move at once, because the old names are gone. The rest of the project probably has more callers that still need a look. If any class still calls `advance`, `playAnimation`, `play`, `update` or `currentAnim` on that object, the build will fail there. That is useful, because the compiler finds the leftovers for me. Accessing the skeleton through `map.skeleton` should also be checked against how the playback object exposes it now.

For testing, the compile itself covers most of this. Beyond that, I'd check behaviour. After startIdle or startSwim, the skeleton should already be posed before the first frame. A dying actor should keep falling and be removed only once its box is fully past the bottom edge. A type-2001 contact with animation 0 should still tick the gauge, and a type-0 contact should count only in states 102–104.